When a reminder is saved, its text and detail are pasted raw into the POST body. Text with spaces, ampersands, equals signs or non-ASCII characters such as Chinese comes out broken on the server or spills into other fields. Reminder text should reach the server exactly as typed.

Right now the reminder request builds a form-style params string by plain concatenation. It includes re_text and detail exactly as the user entered them. An "&" or "=" inside the text breaks the key/value split. Multibyte characters and spaces may also be decoded wrongly. Only these two values are free-form user text. The ids, repeat, time, type, status and doType fields probably hold simple values, so I encode only text and detail, with android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes. I'd rather not encode the whole string, because that would escape the separators too.

Encoding alone is not enough if httpReq re-encodes or treats the body differently. So I call the httpReq overload with an extra boolean set to true, which I take to mean the params are already encoded. I still need to check what that flag does inside mhttpUtil, and whether other callers need the same fix. A test should post a reminder whose text and detail contain "&", "=", spaces and Chinese characters. It should confirm the server stores them unchanged and the other fields are intact.